The data-conversion classes build driver errors through the exception factory's `newException` calls, while elsewhere an argument-taking variant, `newExceptionWithArgs`, is used. The wanted outcome is one uniform factory call, `createException`, for every error code with or without arguments, so the codebase reads the same everywhere.

Right now IntData raises errors through `ef.newException`. Error 6024 comes out of the catch blocks when the caught throwable is not already an SQLException. Error 6104 comes from the byte and short narrowing checks, which test the int against 127/-128 and 32767/-32768 before casting. Sibling classes like LongData, FloatData, DoubleData and RawData do the same, and BaseBlob2 also uses `newExceptionWithArgs` for error 6069 with a message array. The naming is inconsistent, so I am renaming every call site to `createException`, which probably becomes an overloaded method covering both forms.

In IntData this is a pure rename. The codes, the range bounds, and the rethrow of SQLException all stay as they are. The factory class needs its methods renamed or overloaded. Callers in files I haven't opened yet still need a look so none keep the old names. A test should confirm that out-of-range values like 200 still raise 6104 rather than wrapping, and that non-SQL failures still map to 6024.